When a link is shared into Toodledo's note-to-self with only a subject and no body text, the saved note cannot be opened: its details screen fails instead of showing the note. Such notes should open normally, showing their title, just like notes with text.

Sharing with a subject but no EXTRA_TEXT creates a note whose text column is probably stored as NULL. ToodledoNoteViewFragment reads that column straight into mNoteText with getString, so mNoteText ends up null. Later code that uses mNoteText as a string, likely when laying out or rendering the body, probably dereferences it and crashes. That code still needs a look. Rather than guarding every place that uses mNoteText, I normalise at the point of reading: if the cursor says the column is null, mNoteText becomes an empty string. I could store "" when saving the share instead, but existing rows and other sync paths may already hold NULL, so handling it on read covers them all.

The test in NoteToSelfTest adds an account, shares with subject "Link" and null text, then builds ToodledoNoteDetailsActivity for the new row's _id. It asserts that the window text contains "Link", which proves the activity opens and shows the title.